The talent description dialog has almost no horizontal padding. The 16dp side inset is converted to pixels wrongly, so on dense screens the content nearly touches the screen edges. The sides should get the intended 16dp inset on every screen density.

In TalentDescDialog, the dialog calls customDialog.setRootPadding with left and right values computed as 16f divided by Resources.getSystem().displayMetrics.density, plus 0.5, truncated to an Int. That is the dp-to-pixel formula used backwards. At density 3.0 it gives 5 pixels where 48 are intended, and the error grows as density rises. The comment above it documents the same wrong arithmetic, so both need fixing together.

The fix is to multiply by density instead of dividing, keeping the +0.5 rounding, and to apply it to both the left and right arguments. Top and bottom stay at 0. I will keep the inline expression rather than pull in a dp helper, because nothing here shows one is available. I will also update the comment's worked example to 16 × 3 + 0.5 = 48.5, stored as 48. A check should confirm that at densities 1.0 and 3.0 the side padding comes out to 16 and 48 pixels.